In the student registration flow, the chosen academic year is stored in a view-model field and setter named as if they held a payment method. That misleads anyone reading the year-dropdown callback, the activity extras handling, or the age check. The field and setter should be named for what they hold. Behaviour should not change.

Today the RegisterStudentViewModel keeps the academic year in a field called paymentMethod, with setPaymentMethod as its setter. The RegisterStudentCallback calls that setter on initial load with paymentDetail.academicYear. It calls it again when a period's name matches selectedAcademicYearName. RegisterStudentActivity feeds it the SELECTED_ACADEMIC_YEAR extra. getResidentYearOfAcademic falls back to it, and the dropdown handler passes it as the first argument to checkAge. So the value is the academic year, and the name is simply wrong.

I'm renaming the field and setter to selectedAcademicYear and setSelectedAcademicYear, and updating every caller together. That covers both spots in the callback, the activity's local variable and comment, getResidentYearOfAcademic, and both checkAge calls. The setter keeps its not-null check, and the field keeps its initial value. I'll still search the project for other uses, such as layout bindings, since they probably need the same update. A test should confirm that the year set from extras or the dropdown still reaches checkAge and getResidentYearOfAcademic unchanged.